The histogram overlay on the camera preview never shows live data. Its view model starts with an empty histogram, but nothing lets the screen switch histogram computation on or off. So the panel stays blank, and frames are not counted when they should be. When the histogram overlay setting is on and the panel is visible, it should show the red, green and blue levels of the current camera frames and update smoothly several times a second. When the panel goes away, the camera should stop handing it frames and the periodic updates should stop.

Today HistogramViewModel only builds its state. The constructor stores the manager and a scope and seeds one MutableStateFlow with a HistogramData of three empty arrays. histogram and histogramState are both that same flow. It also makes a Refresher running at 10 whose task is a RefreshTask built from the view model and the number 13; what that task does is unclear from here. There is no entry point that registers the manager with its frame source or launches the refresher, so a composable holding this view model has nothing to call. The dependency types (B_2, d_2, f0_2, Q_2) are unclear names. I want plain CoroutineDispatcher and MutableStateFlow types, and the provider passes an IO dispatcher.

I'll add start() and stop() for the panel to call from a DisposableEffect. start() calls histogramManager.start(), then starts the refresher on viewModelScope plus the injected dispatcher. stop() stops the refresher first, then the manager. The refresh task becomes a private method that copies histogramManager.histogram's value into histogramState. I'm not collecting the manager's flow directly because it emits once per frame on the main looper. Copying through the refresher caps view updates at 10 a second, so recomposition stays cheap. Using viewModelScope means the refresh job also ends when the view model is cleared, even if stop() is never reached. MutableStateFlow.setValue can be called from the IO dispatcher.

Edge cases: Refresher.start cancels any previous job and stop handles a null job, so repeated calls on that side are fine. Whether FrameSource.request tolerates a second registration, and whether queuing a removal for a manager that never started is harmless, still needs a look. Outside this class, ModuleFactory needs a provider that builds the manager from the frame source, and the panel needs to call start/stop. A test should check three things: the initial value has empty channels; after start, a value set on the manager reaches histogram within a refresh period; after stop, further manager values do not reach it and a removal is queued on the frame source.